The place-order tests only cover handing a recycle cart in at a store. Nothing checks the mail-in path, where the customer chooses "邮寄回收", supplies a machine source, an iCloud password and a door number, then confirms. The order sent to the backend should carry way "2", status "待寄出" and the password. The existing store test also never confirms that the door-number field is visible before typing into it. The mail-in flow should be covered end to end so that breaks there get caught, and both tests should check that the door-number field is actually shown.

The existing test builds a cart, opens the car screen, moves to the confirm screen, and picks a recycle way and store on the way screen. It then sets `mDoorNumEt` and commits, and reads the captured order from `backend.getRecycleOrders()`. It writes into the door-number EditText without checking that the field is on screen. If a layout change hid that field for some way, the test would still pass while a real user could not type there. So I add an `isShown()` assertion before setting the text, in both the store test and the new one.

For mail-in I mirror the store test. I choose "邮寄回收" and "自购", fill `mICloudEt` and the door number, commit, and wait for "顺丰到付" to appear on the confirm screen. That text is probably what the mail way renders there. Then I submit and land on `RecyclePlaceOrderSuccessActivity`. The assertions pin down what distinguishes the mail path: `way` is "2", `statusText` is "待寄出", and `password` matches what was typed. I don't repeat the store test's phone and shared-preferences checks, since those don't depend on the way chosen.

Timing is the fragile part. After submitting, the success screen starts only once the backend replies. The old `next` idled the main looper once and asserted that an intent existed, which can fail when the response is asynchronous. So `RecycleTestSupport.next` now polls `getNextStartedActivity()` through `TestSupport.waitUntil` until an intent shows up. Then it checks the class name and builds the activity, and the now-unused `assertNotNull` import goes away. Both tests rely on this. The new test also waits for `mChooseRecycleWayRl` to get a click listener before clicking it, because the confirm screen probably wires that listener only after loading.